The family screen's callback handlers each copy the activity field into a local `act` before using it, and one outline provider names its activity field `dp`. The redundant aliases and misleading name make the code harder to read. They should refer to the activity directly, with behaviour unchanged.

HistoryLoadHandler's invoke copies the `activity` property into a local `act`. It then uses `act` for runOnUiThread, for cachePut of the serialized events and for the FamilyActivity.buildHistorySectionRender call. The alias adds nothing. `activity` is a constructor property, probably a val, and the lambda would capture the handler either way. The same alias pattern appears in the add-member, remove-member, invite-bind and join-view result handlers. RoundedOutlineProvider is worse: it calls its activity field `dp`, so the code reads as `dp.dp(8)`. I'll drop the locals and reference `activity` directly, and rename that field to `activity`. Keeping the alias would be the only other option, and it has no benefit.

Behaviour must stay identical. The error path still keeps the old events and still renders. The cache write failure is still swallowed by the empty catch. If `activity` turns out to be a var, the direct reads would pick up reassignment, so I should confirm it is declared as a val. No existing test should need changes. A render-on-error check would pin down that the behaviour is intact.